The goal setting screen has tests showing that a saved step goal reaches an MTK watch. Nothing checks that the same goal reaches a UTE band. A user with a UTE band who picks a new daily step goal should have the band receive it, along with the saved height and weight. Add test coverage for this path so it cannot quietly regress.

The existing GoalSetActivityTest sets up a fake MtkWatch. It picks a value with the pick helper and taps the toolbar's right menu. It then asserts the saved goal in PreferencesHelper and the last "SET,..." string the watch received, and it also checks the watch's height. The save flow probably sends the goal to a UTE band through UteBand as well, but no test covers that branch. I want a test that exercises it. BleNotificationsActivityTest already has a startBand helper that returns a UteBand recording its calls in a commands list. I'll reuse that helper rather than build a second fake band here, even though it ties this test class to the other one.

In the new test I start the band and set height "180" and weight "75" in preferences. I build the activity and pick index 11 on the steps row, which the assertion expects to be 12000 steps. Then I click save. The test should check three things: the saved goal is 12000, the band receives exactly one command, and that command begins with "sendStepLenAndWeightToBLE:180,75," and contains ",12000,". I match on a prefix and a substring rather than the full string, because the other arguments, such as step length, are derived values I don't want to hard-code. Asserting one command also catches a duplicate send.